The activity service implementations still cast DAO return values by hand, for example (String) on activityDao.add and (MtActivity) or (MainActivity) on get. These casts are redundant noise that compilers and IDEs flag. They should be removed without changing behaviour, so the code reads cleanly and the warnings go away.

In ActivityServiceImpl, the save path returns (String) activityDao.add(mtActivity). listVolunteerById casts activityDao.get(...) to MtActivity, and getById casts mainactivityDao.get(id) to MainActivity. The DAOs probably now declare typed return values through generics, with add returning the String id and get returning the entity type. If so, these casts do nothing and only trigger redundant-cast warnings. I should confirm the DAO signatures before dropping the casts, because if any still returns Object the code will stop compiling. That would be a clear failure, not a silent one.

I'm removing the casts rather than suppressing the warnings, since suppression keeps the clutter. The same pattern shows up in AuditActivityServiceImpl and LegActivityRelaServiceImpl. It also appears in ExaminationPerformanceServiceImpl, where getQuestionsAnswer() is probably typed as a String-valued map. I'll clean those up at the same time. No runtime behaviour changes. A successful compile plus the existing service tests for save, get and listVolunteerById are enough to check it.